The toast and preference helpers have two sets of names for the same thing. ToastUtils has the descriptive showShort alongside a one-letter alias c, and AppPref has getString/putString alongside an overloaded a. Callers in the plan screen, the plan editor and the sign-in screens use the cryptic aliases, so it is unclear at the call site what they do. The codebase should settle on one readable name per operation, and the opaque aliases should go away so nobody reaches for them again.

In PlanActivity every short toast goes through ToastUtils.c. That covers the "loading, please wait" refusal when mSwipeRefreshLayout is not normal, the delete-failure message, the under-threshold completion hint, and the completion success and failure messages. The two c overloads only forward to showShort with a CharSequence or a string resource id. The behaviour is fine. The problem is that a call like ToastUtils.c(...) says nothing about its effect, and there are two names for one toast. AppPref's a(ctx, key) and a(ctx, key, value) are worse, because read and write differ only by how many arguments they take.

I'd rather delete the aliases than keep them as deprecated shims. They are pure forwards, so switching each caller to showShort, getString or putString changes nothing at runtime. Keeping them would let new code keep picking the cryptic form. Deleting them also lets the compiler find every caller. That includes PlanActivity, PlanEditView, SignActivity and RadarScanningActivity, which also uses AppPref.a for its SIGNTIME keys. Any caller left behind fails the build instead of hiding.

Overload resolution needs care. Both the resource-id form (R.string.complete_success) and the CharSequence form (StringUtils.c results, getString results) have to land on the matching showShort overload, as they did through c. Something nullable like mContext?.getString(...) still needs to compile against showShort's parameter type. I'm leaving StringUtils.c and the other one-letter helpers alone for now. A test doesn't have much to check beyond a clean build with no remaining references to ToastUtils.c or AppPref.a. It could also confirm that a SIGNTIME value written with putString reads back unchanged through getString.